Several assembler failures have no message text behind them: failing to instantiate a class, failing to load the endpoint class, and a mapped response operation that is missing from the callback portType. Users of the asynchronous and annotated-endpoint paths probably get a missing-resource failure or a bare key instead of a readable error. Each of these cases needs a clear message.

The assembler message bundle is one table of key and text pairs. It is roughly ordered by number, though not strictly, since OWS-30220 already sits between OWS-30194 and OWS-30196. The table has entries for OWS-30194, 30196, 30197, 30199 and 30210, but nothing for 30195, 30198 or 30209. Code that reports these three failures therefore probably finds no text. I add the three entries beside their numeric neighbours so the gaps are easy to see. Reusing an existing key such as OWS-30210 would misstate the problem, because that message is about a parameter count and not about a missing callback operation.

I follow the existing conventions. The class-instantiation and endpoint-load texts end in ": ", like OWS-30194 and OWS-30196, so the caller can append the exception detail. OWS-30209 takes the operation as {0} and the callback portType as {1}. I still need to check that the callers pass exactly those arguments, and that none of the three keys already appears elsewhere in the table. A test should look up each key and format OWS-30209 with two arguments, confirming that both names appear in the result.